The VOD favorites and playback classes call unclear helpers such as k5.h.e, k5.h.a, X4.v_2.b and s5.p_2.l0 for null checks, equality, empty collections and blank-string tests. Nobody reading FavoriteVodItem can tell what these do without digging. Please switch them to the standard Kotlin runtime equivalents so the code says what it means, without changing behavior.

Right now FavoriteVodItem's constructor and its copy helper call k5.h.e on title before assigning, and equals compares title, posterUrl and meta through k5.h.a after checking id. From how they are used, k5.h.e appears to be a named non-null parameter check and k5.h.a a null-tolerant equality. So the matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. I keep the same argument names so any failure message still names "title". posterUrl and meta stay nullable and unchecked, and the constructor comment about hashCode stays true. I prefer this to hand-writing Objects.equals and explicit throws, because the sibling classes use the same pattern and should all read the same way.

The same mapping covers PlaybackRequest, VodFavorites and FavoritesStore. In those files I also replace the empty-set and empty-list constants, toLongOrNull, isBlank and the set and list builders with their CollectionsKt, StringsKt and Empty* counterparts. Comments that name the old helpers need updating. A test should pin down three things. Equals must still treat two null posterUrls as equal and a null against a non-null value as unequal. A null title must still throw. The copy helper must keep id and any fields it is not told to override.